The spinning progress arc keeps animating after the view is removed from the window. Every attach starts a new endless animation loop that is never stopped, so detached views keep running animators and redrawing, and repeated attach/detach cycles stack up loops. The animation should run only while the view is attached.

Today onAttachedToWindow calls animateArch, which builds a local ValueAnimator from 0 to 360 over 5000 ms with a linear interpolator and an update listener. Judging by the "repeating endlessly" wording, it probably also has an end listener that calls animateArch again, which creates the next animator. onDetachedFromWindow only calls super, and the animator lives in a local variable. So nothing can reach it to stop it, and the chain of animators goes on after the view is gone.

I will keep the animator in a field, valueAnimator, and stop it in onDetachedFromWindow. A plain cancel() is not enough, because cancelling fires onAnimationEnd, and the end listener would then build a fresh animator straight away. So I call removeAllListeners() first and cancel() after that. Cancelling also stops any late invalidate calls on the detached view. Detach normally follows attach, so the field should be set by then, but I still want to check whether a detach can come without an attach, which would make the field null. A test should check three things: after detach no animator is running and no new one is started, and a fresh attach starts the loop again.